The product listing screen has several bugs. Pull-to-refresh empties the product list, but the list on screen is not told right away, so it can show stale rows or go out of sync while the first page reloads. Discount percentages that contain ".0" in the middle are mangled, for example "10.05" shows as "105". When a further page loads, the list is told that far more items were inserted than actually were. In one response path the loading indicator never goes away. The screen should refresh cleanly, show discounts exactly, and always stop its loading state.

The refresh path sets `pageNumber` to 1 and calls `products.clear()`, then goes straight into `loadPopularProducts()`. The adapter is not notified, so the RecyclerView still thinks it holds the old rows until the next notify, and that notify is an item-range insert against a count that no longer matches. I notify `productAdapter` with a full data change right after clearing. I guard it with a null check because refresh could run before the adapter exists. A full change is the honest notification for an emptied list. The insert call has the same kind of mismatch: `notifyItemRangeInserted(previousItemCount, products.size())` passes the total size as the item count. The second argument is a count, so it has to be `products.size() - previousItemCount`. The following line already moves `previousItemCount` up to the new size, so the next page lines up.

The discount percent uses `replace(".0", "")`, which removes every ".0" anywhere in the string. "15.0" works, but "10.05" becomes "105". I only want to drop a trailing run of zeros after the decimal point, so I anchor a regex at the end of the string: `replaceAll("\\.0+$", "")`. This also turns "15.00" into "15", and it leaves "15.5" and "10.05" alone. The same parsing appears in two places, the first-page load and the later-page load, and both need the fix.

In the response handler, one branch calls `stopLoading` and then shows the server-not-responding dialog. When that branch's condition is false, nothing stops the loader, so the spinner probably hangs. I add an else branch that also calls `stopLoading(ProductListingPage.this, pageNumber)`.

Tests should check these points:
- After a refresh, the adapter count is zero before the reload.
- "15.0" maps to "15", "15.00" maps to "15", and "10.05" and "15.5" stay unchanged.
- A second page reports an inserted range that starts at the old size and has a count equal to the new items only.
- Loading stops on the non-error path.